In the product review list, a user can tap "helpful" or "not helpful" on the same review several times before the first vote comes back, and each tap sends another vote request. After voting, the buttons still look active. Once a review has been voted on while the list is open, both of its vote buttons should be disabled and visibly dimmed. That should hold even when rows scroll and get reused for other reviews. If the vote fails, the buttons should become usable again so the user can retry.

Right now the bind step in ReviewListAdapter sets each row's comment and the helpful and not-helpful labels with the like and dislike counts, but never touches the buttons' enabled state. The vote handler sets the auth token and an `x-shopney-request-id` header, then calls `api.e` with a VoteReviewCallback. On success it posts a CallbackRunnable to the UI thread. Nothing stops a second tap while the request is in flight, or after it finishes.

I could disable the buttons on the row view that was tapped. But rows are recycled, so that state would follow the view rather than the review: another review would show up disabled, and the voted one would come back enabled after scrolling. So I'll keep a set of voted review ids on the adapter, `votedReviewIds`. The bind step will read it every time and set enabled and alpha on both buttons, at 0.5 when voted and 1 otherwise. I add the id before the request goes out, so a quick double tap is blocked right away. On failure, back on the UI thread, I remove the id and call `notifyDataSetChanged` so the row rebinds as enabled. On success I assume CallbackRunnable refreshes the row, but I still need to check that it rebinds the view.

Edge cases: the set is keyed on `review.getId()`, so the state survives recycling. It lasts only as long as the adapter instance, which matches "while the list is shown". If `api.e` throws synchronously, the existing catch runs, and the id probably stays in the set. That still needs a look. A test should check that binding a voted id disables and dims both buttons, that an unrelated review bound to the same row stays enabled, and that a failed vote re-enables the buttons.